Several Android version checks and an action bar option in the fragments and activities use bare numbers such as 21, 22, 19, 23 and 16. A reader has to know which release or flag each number means. These literals should be replaced by the named platform constants. The behavior must stay exactly the same.

In the deposit fragment, the date picker branch picks the Holo light dialog theme for Samsung devices. The check is Build.VERSION.SDK_INT between 21 and 22 inclusive; every other device gets R.style.datepicker. The numbers are correct, but nothing in the condition says they mean Lollipop and Lollipop MR1, so the comment above carries all the meaning. I replace them with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants equal 21 and 22, and I keep the inclusive >= and <= bounds, so the same devices take the same branch.

The same clean-up goes elsewhere. The WebView debugging check's 19 becomes KITKAT and the alignment checks' 23 becomes M. The login activity's setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs the androidx.appcompat ActionBar import there. Since no behavior changes, a test only needs to confirm that Samsung devices on API 21–22 still get the Holo light theme and that API 20 and API 23 do not.